The scratchcards price screen is typed against the binding class `ActivityScratchcardsHomeBinding` from the `databinding` package. One Kotlin file only imports it under the alias `ScratchPerPriceBinding`, so the same binding goes by two names across the activity, its helpers and the binding implementation. Give it one consistent, app-owned type that everything references directly. Behaviour must stay the same: same image and text fields, same animations.

Today `RotationAnimatorSupplier` casts `scratchcardsHomeActivity.binding` to `ActivityScratchcardsHomeBinding`. In case 0 it builds a 200 ms 0→180 rotation `ObjectAnimator` on `image1`. In the default case it builds the same animator on `image2`. Both branches pass null as the target if the binding is null. Elsewhere the activity declares `BaseActivity<ScratchViewModel, ActivityScratchcardsHomeBinding>`, and another Kotlin file imports that class aliased to `ScratchPerPriceBinding`. The generated impl extends it directly. The variables in this supplier are already named `scratchPerPriceBinding`, which shows the intended name is out of step with the type.

I'm introducing an abstract `app.binding.ScratchPerPriceBinding` extending `ViewDataBinding`. It holds the five image and text fields, `mItem`, `mListener` and an abstract `setItem`. All users then point at it: this supplier, the activity's type parameter, the aliased Kotlin import, and `ActivityScratchcardsHomeBindingImpl`'s superclass. Keeping the alias would hide the inconsistency without fixing it. In this file only the import and the two casts change. The null checks and the `image1`/`image2` choice stay as they are, so a null binding still yields an animator with a null target.

Other places that still mention `ActivityScratchcardsHomeBinding` need a look. A test should check that both actions animate the right image with the same rotation values and duration.